When a reward video closes, the "watch again" dialog can end up tied to the ad platform's player activity, which has already finished. The dialog should always open on the app activity that started the ad, so users reliably see it and can choose.

In the reward flow, the app calls showRewardVideoAd(activity). The platform's player then resumes on top of that activity. When onAdClose fires, the dialog with again_dialog_msg is built from some context. I suspect the dialog helper picks up whatever activity is current, which at that moment is likely the player. The player has finished before the close callback, so a dialog attached to it is lost or fails. The right owner is the activity passed to showRewardVideoAd, so I want that reference kept through the wrapper and used when the dialog is built. Looking up the "current" activity again at close time would repeat the bug, because the lifecycle order is not something we control.

In FeedDialogUtilsTest, I copy the real order of events: after the looper idles I finish TestSdk.activity(), and only then fire onAdClose. In press I check that the dialog context's base context is the same object as the test's activity. Both button paths go through press, so each one pins this down.